The check-in screen test only covers the display side: before check-in it shows the ride options held by the view model and the station lookup message. Nothing checks that the ride options sheet actually changes those options. If the sheet's "+" button or its class choice stopped updating the view model, the user would check in with the wrong number of travellers or the wrong class, and no test would catch it. I want a test that drives the sheet like a user would and confirms that the options used for check-in change to match.

Right now the test class has one test, notCheckedIn_showsTheRideOptionsAndTheStationSearch. It resets ZalbevikLib, clears KoinContext.koinApp, initialises the library with the blank key, and builds a CheckInViewModel. It then sets searchOptionsState to a SelectedOptions value and asserts that the screen shows "Haltestelle wird gesucht …" and "2 Mitreisende, 1 Kinder, 3 Fahrräder". Nothing exercises the path in the other direction, from the ride options UI back into the view model.

A second test needs the same library setup and view model, so I will pull the reset, init and construction into a small private helper that returns a CheckInViewModel. The application context can become a class property. I prefer this to copying the setup, because the setup is order-sensitive (reset, null the Koin app, then init) and two copies would drift. A @Before method would also work, but not every future test may want a view model, so a helper is the simpler choice.

The new test renders BottomSheetTrackingServices with a fresh nav controller and the view model. It taps the first "+" node, taps "1. Klasse", waits for idle, and then reads searchOptionsState. Using onAllNodesWithText("+")[0] depends on the additional-traveller counter being the first "+" in the sheet. That ordering is probably true, but I should confirm it against the sheet's layout, since children and bikes likely have their own "+" buttons too. The cast to SelectedOptions assumes the state keeps that type after interaction. I also need imports for BottomSheetTrackingServices, onAllNodesWithText, performClick and assertEquals.

The test should pin down two things on the view model state, not on rendered text. First, additionalTravelerCount becomes 1 after one tap, which assumes the fresh view model starts it at 0; I should confirm that default. Second, travelerClass becomes TravelClassType.FIRST. Checking the view model directly proves that the sheet writes the options the check-in actually uses, instead of only updating its own display. The class doc comment should be widened to say that the sheet changes the options as well as showing them.